On dense screens the "offline" title at the top of the FAQ list renders far too large. Its text is scaled up a second time instead of matching the separator_medium dimension. The header should appear at its intended size on every screen density, not only at mdpi.

The FAQ fragment builds its title TextView in code and calls setTextSize with getDimensionPixelSize(R.dimen.separator_medium). That returns pixels already scaled for the device. The one-argument setTextSize treats its value as sp, so the framework scales it again. At mdpi both scalings are by a factor of one, but at xhdpi the text is roughly twice the intended size. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could instead read the raw dimension and pass sp, but using pixels keeps the existing dimen resource as the single source of truth.

Other places in the project may call setTextSize with a dimension the same way, so those still need a look. The test should run under an xhdpi qualifier, find the header by its string, and assert that getTextSize equals the separator_medium pixel size. I'll move the FAQ-opening steps into a shared helper so both tests can reuse them.